This file no longer compiles after some utilities were reorganized. The cursor helper `placeCursorToEnd` and the app-context accessor `getAppContext` are no longer reachable through the packages it imports them from. The file should build again and keep the same behaviour.

This file imports `placeCursorToEnd` from `app.ui.view.text` and `getAppContext` from `biz.i20.alridor.common.context`. Both helpers now live elsewhere: the cursor extension sits directly under `app.ui.text`, and `getAppContext` is in `biz.i20.alridor.componentdsl`. The old paths no longer resolve, so the fix is to point these two imports at the new locations. The call sites can stay as they are, assuming the functions keep their signatures. I still need to check that they do.

Updating the imports is cleaner than adding re-export shims at the old packages, because shims would keep the outdated structure alive. Other files that import from the same old packages probably need the same repointing, so I should search the project for `app.ui.view.text` and `common.context` usages. The remaining imports, such as `ObservableFlag` and `ObservableString`, stay unchanged. No new test is needed beyond the module compiling and existing cursor-placement behaviour still holding.